Each Robolectric page test defines its own copy of a stripped-down application that skips the router start, and the copies have already drifted: some register the list-row resolver or Fresco, others do not. The Mine page test should run on one application shared by all of these tests.

Right now MinePageTest points its @Config at a nested App that extends MallBaseApplication. Its onCreate sets INSTANCE, then calls AppUtils.onCreate, DeviceUtil.config, FrescoUtil.initialize and RvResolver.init, and leaves out the router start because the route tables did not load. FavoritesTest, MessagesTest and FeedDetailTest carry the same body. RainbowFansTest and DiscoverFeedTest skip RvResolver, and UserInfoEditTest also skips Fresco. Each new page test copies one of these, so the differences are chance, not intent.

I am replacing the nested class with a shared RouterOnlyApp in com.iqiyi.mall.rainbow and pointing @Config at it, as the other tests do in the same change. I am not moving one test's copy into a base class, because they differ. The shared app has to do enough setup for the test that needs the most; I still need to check whether that setup includes the router start and whether the routes load now. Once the class is gone, the imports for MallBaseApplication, AppUtils, DeviceUtil, FrescoUtil and RvResolver may be unused and need a look. The existing test, which checks that the name and follower count come from LocalServer, should pass unchanged under the shared app.